In UIFilter, clicking the delete-row action throws an exception when no row is selected. It also throws when deleting the only remaining row. Deleting should do nothing when nothing is selected, and deleting the last row should leave an empty table without an error.

The delete handler in UIFilter first stops any cell edit in progress. It then reads getSelectedRow and passes that index straight to dataModel.removeRow. When nothing is selected the index is -1, and removeRow throws. After a row is removed, if the old index now equals the row count, the handler moves the selection back by one. When the table has just become empty, that step makes the index -1, and setRowSelectionInterval(-1, -1) throws.

I'll add two guards. The handler returns early when the selected row is negative, and it calls setRowSelectionInterval only when the adjusted index is still non-negative. I prefer this to catching exceptions or disabling the button, because the inline comments already describe these exact failure points. The comment should be changed to say that nothing is selected once the table is empty. A test should cover three cases: delete with no selection leaves the rows unchanged, deleting the last of several rows selects the new last row, and deleting the only row leaves an empty table without throwing.